The price-info composable lambda is written against unclear single-letter types and methods (a composer type, a method S, a method V, a helper N), so nobody can tell what it does without tracing them. It should read in terms of the standard Compose runtime API, like the sibling composable lambdas, while behaving exactly as it does today.

Today invoke casts its first argument to z2.l and, for class 0, casts again to z2.p_2. It calls S(intValue & 1, (intValue & 3) != 2) to decide whether to draw BuybackComposables.PriceInfo with flag 0, and otherwise calls V to skip. The default branch calls BuybackComposablesKt.priceInfo with q_2.N(1). These are the Compose composer, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The same mapping is being applied to the other composable lambdas, such as the specification, section-list and subscription ones, so this file should match them.

The main risk is argument order. S takes the low bit first, but shouldExecute takes the "parameters changed" boolean first and the low bit second. I have to swap them, not just rename. I keep the cast to Composer for the inner variable even though it is now redundant. This keeps the change small and parallel to the other files. The explanatory comment still refers to S, and I may leave it. A test should check three things. Flags with low bits 2 skip via skipToGroupEnd. Any other flags draw PriceInfo with 0. The default class forwards updateChangedFlags(1).